Ad log events sent to the "communityfeed" topic are lost in two ways. The whole list is wiped on any HTTP response, including error statuses. Events recorded while a send is in flight are also wiped. Events should be dropped only after the server accepts them, and newer ones should wait for the next send.

Right now `RewardVideoManager` passes the live `logs` list straight to `sendAdLogs` with a fresh random UUID. In `onResponse` it calls `logs.clear()` whatever the status code. An error response therefore throws the batch away, even though a network failure keeps it for the next send. Anything appended to `logs` between enqueue and response is cleared without ever being sent. I'll take a snapshot copy of `logs` before sending and pass the copy to the service. On response, if `response.isSuccessful()`, I remove only the snapshot's entries from `logs`. I don't clear and re-add, because removing just the sent items keeps later events in place.

One edge case is that `remove` goes through `equals`, so it probably needs a look at how `AdLog` defines equality. Duplicates stay correct, since each snapshot element removes one match. Tests should cover three things: a non-2xx response keeps every event, a 2xx response removes only the events in the snapshot, and an event added mid-flight survives a successful send.